The image invoker in ui.image2 types its fields, constructor parameters and composer cast with short names that say nothing about what they are: e_2, h_2, y1.c_2 and m_2. The TemplatedImage composable, and the ObveFen callers that use it, are being moved to the readable Compose types. This small restartable lambda should use the same names for modifier, content scale, placeholder and composer. Readers should see the same types across the call chain, and the call into templatedImageInvoke should keep matching its signature.

TemplatedImageInvoker implements p_2 and stores everything needed to repeat the TemplatedImage call: the modifier, loader, content scale, image data, placeholder, fallback, description, aspect ratio and the changed and default bits. Its invoke(Object, Object) casts the composer to m_2 and passes all the stored fields to TemplatedImageKt.templatedImageInvoke. The field and constructor types e_2, h_2 and y1.c_2, and the cast to m_2, are unclear names. TemplatedImageKt now takes Modifier, ContentScale, Painter and Composer in the same positions. The invoker should therefore declare those types too, so that reading it lines up with the function it repeats.

The change here is a straight type rename. The imports become androidx.compose.ui.Modifier, androidx.compose.ui.layout.ContentScale, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer. The fields, the constructor and the cast in invoke change with them. I leave l_2 for the fallback alone, along with the p_2 interface and the remaining ox and z0 imports, because the other files keep l_2 and p_2 as well. The m_2 import probably becomes unused in this file once the cast changes, and I should check that before removing it. Field order, argument order and the intValue conversion of changed stay the same, so the restart arguments reach templatedImageInvoke unchanged.

The thing to confirm is that templatedImageInvoke's parameter types match the new ones, and that whoever constructs TemplatedImageInvoker, probably within TemplatedImageKt, passes values of those types. Otherwise the build breaks. A test should render TemplatedImage and force a recomposition, so the invoker runs. It should check that the same modifier, scale, placeholder and bits reach the restarted call.